The recent-area database helper leaks statements. The "select count(*)" statement that checks how many recent areas are stored is compiled and queried, but it is never closed. This happens in the method that clears or checks the table and again in the method that adds a recent area. On Android this probably shows up as leaked-statement warnings and held native resources. Every compiled statement should be released whether the operation succeeds or throws.

Both methods open a transaction and compile an existStatement as a local inside the try block. They call simpleQueryForLong on it and never close it. The finally blocks already close the other resources: allDelStatement in the first method and the Cursor c in the second. Then they call endTransaction. The count statement is scoped inside the try, so the finally block can't reach it. That is why it leaks. In the second method the statement is compiled only in the else branch, which handles the case where no matching row was found. So on some paths it is never created at all.

I'll follow the pattern the file already uses. I'll declare existStatement as null before the try, assign it where it is compiled now, and add a null-checked close to each finally, before endTransaction. I prefer this over closing it right after simpleQueryForLong, because an exception from the query would still leak it. It also fits the existing style better than try-with-resources. The null check covers the branches where the statement is never compiled. A test should run both methods on paths that do and don't compile the statement. It should confirm that the row-count behavior is unchanged, including the cap logic when a new distinct area is added, and that nothing throws when the statement was never created.